The point comparators in Utils sort PointF values by x or y wrongly: two coordinates less than 1 apart, such as 2.7 and 2.1, compare as equal. Sorting by these comparators should order points by their exact float coordinates, including fractional differences.

Right now PointXComparator and PointYComparator subtract the two coordinates and cast the float difference to int. The cast truncates toward zero, so any difference with magnitude below 1 becomes 0, and 2.7 against 2.1 comes out as 0, equal. Points that are close together end up in arbitrary relative order after a sort. The cast can also break transitivity, which Comparator requires: 0.0 and 0.6 compare equal, 0.6 and 1.2 compare equal, yet 0.0 and 1.2 compare as different.

I'll switch both comparators to Float.compare on the relevant coordinate. It gives an exact sign for any difference and has no subtraction overflow. It also puts NaN and -0.0f in a defined total order, which a hand-written comparison would not. The existing comment on the x comparator describes the truncation, so I'll rewrite it to describe the exact comparison. Callers that sort with these comparators probably relied only on ordering, but they may deserve a quick look. A test should check that points at x 2.1 and 2.7 compare as less and greater, not equal. It should also check that coordinates which are truly equal still compare as 0, for both axes.